Saving an animated picture from the share screen says "saved" too early. The confirmation appears as soon as the download starts, before the file exists, and it still appears if the download later fails. Worse, when the server answers with an error such as a 404, the error body is written to the gallery as a GIF and can even be handed to the share sheet. The confirmation should appear only once a real file from the server is in the gallery. An error response should be neither saved nor shared. The logged heap limit should also show the real figure.

Today the save path in ImageShareHandler handles a GIF by calling downloadGif(gifUrl) and then view.onSaved() straight away. It does this both in the branch under the "already saved" check and in the plain branch. downloadGif only queues an OkHttp request, and the file is written later in onResponse on a background thread. So onSaved runs before anything is on disk, and it runs whether or not the write succeeds. The bitmap path is fine: it calls onSaved only when saveToGallery returns true.

The second problem is in both OkHttp callbacks, the save-only one and the share one. They test only null != response.body(). A 404 or 500 still has a body, so the error page is streamed into MediaStoreUtils.saveStream as a ".gif". The result lands in lastGifUri, and in the share path it goes to shareUri. I will require response.isSuccessful() as well as a body. Then a failed request writes nothing, leaves nothing to reuse, and starts no share.

To fix the early confirmation, I will drop the immediate view.onSaved() calls after downloadGif in both branches and report from inside the callback. An obvious alternative is to pass a callback into downloadGif or make it return something awaitable. But downloadGif already owns the whole flow, and onSaved is the only thing that happens next, so reporting from there is the smallest change. The callback runs off the main thread, and onSaved probably touches views and shows a toast, so I will post it with runOnUiThread. That means casting view.getContext() to Activity. I believe the share view is always backed by an Activity, but I want to check every ShareView implementation before relying on the cast. onSaved should fire only when saveStream returns a non-null Uri.

Because lastGifUri is written on an OkHttp thread and read on the main thread when a later shareFromUrl decides whether to reuse the file, I will mark it volatile. In both callbacks I will also hold the saveStream result in a local gifUri, assign it to the field, and act on the local. That way the share or the onSaved call uses the Uri this request produced, not whatever another thread wrote into the field in between. If the save fails, the field is still set to null, so the next call downloads again as the existing comment describes.

While here, I will fix the heap log. b is already maxMemory divided by 1048576, which is MiB, but aLong divides it by 1048576 again, so the integer division makes the log show 0. Logging b directly makes the message match the comment. The size thresholds already use b, so only the log output changes.

A test should pin down both directions against a local server. For a GIF preview path that returns 404, pressing save and then more should show no toast, and after the responses arrive and the main looper is idled there should be no new images in MediaStore and no started activity. For a path that does return a file, pressing save should eventually show the SavedMsg toast, and the stored image should carry the "image/gif" MIME type. That proves onSaved now follows the real write and comes through the UI thread.